The third-party account completion page in the login module is out of step with the login pages' shared base fragment. That base keeps the host activity as `mActivity`, looks views up with `findViewById`, and shows toasts. This page still calls `findView` and uses a field named `activity`, so it does not build against that base.

The page should work on that base exactly as it does today. That covers view binding, the policy link, toasts, the error and logout dialogs, and closing the page. Nothing the user sees should change.

In `bindViews`, the fragment looks up every widget through `findView`: the avatar, name, surname, phone, verification code, submit view, gender, get-code button, clear icons and policy text. Everywhere else it reaches the host through a field called `activity`. That covers resolving and starting the policy link intent, the sending and please-wait toasts, the error dialog that sends the user back to login, the logout-error dialog that finishes the activity on dismiss, and hiding the loading indicator. It also covers `showContent` finishing the page and `showDialog`. The login pages' base fragment offers `mActivity`, set in `onAttach` from `getActivity()`, and a generic `findViewById` that searches `getView()`. The names this fragment uses don't match, so it can't compile on that base.

The narrowest fix is to rename the uses in this fragment: `findView` becomes `findViewById`, and `activity` becomes `mActivity`. I could add aliases with the old names to the base instead. That would keep two ways of doing the same thing, and the other login fragments, such as `ForgetPwdFragment`, already use the base's names. So I'll move this page onto them rather than widen the base. The explicit casts at each lookup can stay. The base method is generic, so they are redundant but harmless. The same goes for the `(Context)` casts around `mActivity` in the toast calls.

The lookup semantics change in one way. The base's `findViewById` returns null whenever `getView()` is null. So `bindViews` only works once the fragment's view exists, and an early call would surface as a null pointer on `avatarView.setOnClickListener`. I need to check where `bindViews` is called and make sure it runs from `onViewCreated` or later, not from `onCreateView` before the root is returned. Similarly, `mActivity` is null before attach. The base's `showToast` guards against that, but the calls here don't. The dialog callbacks and `showContent` still assume an attached host, as they did before. The casts to `LoginActivity` in the go-to-login handler still require that this page is hosted by `LoginActivity`. The handler still resets the user model and sets the open id to an empty string.

The view contract `UserContract.AccountView` declares a public `showToast(String)`. The base supplies a public `showToast` that uses the application context, so that part of the interface is probably satisfied by inheritance. I should still check whether this fragment declares its own `showToast` and whether that still compiles against the base's version. `showEmpty` keeps its `isAdded()` guard before toasting.

Other parts of the project move at the same time. `ForgetPwdFragment` switches to `PhoneValidator` and calls `presenter.start()`. I should look over the remaining login fragments for leftover `findView` or `activity` references, and check whether this fragment uses any other helper whose name changed alongside these. I'll leave the `setSaveEnabled(false)` handling and the name refill from arguments as they are.

A test should pin down four behaviours. First, after the view is created, all bound widgets are non-null and the click listeners are attached. Second, tapping the policy link with no app able to handle the URL does not throw. Third, the error dialog's go-to-login button shows the login page, clears the user model and empties the open id. Fourth, dismissing the logout-error dialog and calling `showContent` both finish the host activity.